In CustomPopup's show/hide animation method, the local ObjectAnimator in both the show branch and the hide branch is named `obj`. That name says nothing about what the variable holds, and it makes the animation code slower to read and review. The variable should get a descriptive name in both branches. Nothing should change at runtime: the same animations, durations, interpolators and background-alpha updates.

In the show branch, the method builds an ObjectAnimator on `content`'s "translationY" from `height` to 0. It sets ANIMATION_DURATION and an AccelerateDecelerateInterpolator. When `builder.fullHeight` is set, it adds an update listener that computes an alpha from the animated value and tints `boxLayout`. It then starts. The hide branch runs from 0 to `height` with the same duration and interpolator, delegates updates to `onSlideUpdate`, and starts. Both branches call the local `obj`, a generic name that hides the object's role.

I'll rename it to `animator` in both branches. The two declarations sit in separate if/else blocks, so reusing the same name is fine. The lambda parameter is already `animation`, which stays distinct from `animator`. I considered pulling the shared setup into a helper, since duration and interpolator are repeated, but that would change structure, and the goal here is naming only. Every use of the variable is inside the method, so nothing else in the class needs to change. No behavioral test is needed. Compiling and checking that the popup still slides in and out, with the full-height background fade, is enough.